When a quote is generated through a connector, the processing dialog's result shows only the generic "quote generated" message. The quote's number is never displayed, so the user cannot tell which quote was made. The result should show the quote number after the message.

In the RESULTS state, ProcessingDialogFragment sets messageText to resultMessage alone, so any value carried with the result, such as the quote's number, is dropped. I want the number to follow the message, separated by a single space. If resultValue is empty, the text should stay exactly as it is now, with no trailing space. That way other flows using this dialog without a value probably look the same as before. Appending it here in the dialog is simpler than having every caller build the combined string into resultMessage. It also keeps the message resource unchanged. I still need to check that resultValue is never null on every path that reaches RESULTS, since isEmpty would fail on null.

The existing CartQuoteTest waits for the message to equal the quote_connector_generated string exactly, so it has to change. It should expect that string followed by " Q1001", which is the number the mocked server returns. The rest of the test still applies: one quote_connector request and an emptied cart.